The scanner package names its second listener interface `ScanListener2` and its batch controller base class `ScanController3`. Neither name says what the type is for, which is reporting progress while found items are cleaned. Readers of the controllers and listeners have to guess. Both types should get descriptive names, and every user, including the sdcard scan listener, should be updated.

The second interface that `SdcardScanListener` implements, next to `ScanListener`, is `ScanListener2`. The same type is taken by `ScanController.setScanOptions` and by `ScanController3.scan`, and held as a field in `ScanControllerImpl`, `SerialScanController`, `ParallelScanController` and `OptimizationManager`. It is the callback those controllers use while working through a collection of `ScanResultItem`s. Its doc says callbacks take a task's priority value. The numbered suffixes hide that role. I am renaming the interface to `CleanProgressListener` and the abstract controller to `CleanController`, which puts them in line with the existing `CleanTask` and `CleanTaskListener`.

This is a pure rename with no behaviour change. In this file, only the import and the implements clause change. The other users need the same update: `EmptyScanListener`, both controller subclasses, `ScanControllerImpl`, `OptimizationManager` and the `ScanController` interface. I still need to search the project for any remaining references, including in comments, and confirm the build compiles. No new test is needed beyond the existing ones passing.